When the same module is used twice in one orchestra, for example FilterFormant in both filter slots of an instrument or DMFReverb2 in two global effect slots, the generated Csound code has both copies writing the same variable names. Because i-variables are also read during the performance, the second copy's assignment overwrites the first copy's values, so the first copy silently runs with the wrong settings. Each copy should keep its own variables, and the generated orchestra should still pass Csound's syntax check. A regression test should cover both the filter case and the global-effect case.

Right now a `Filter` slot emits its modulators and then calls `fFilter.generate(pOut)` directly. The chosen `AFilter`'s code therefore goes into the instrument exactly as written. With FilterFormant in both slots, both copies assign `iformant1`, `iamp1`, `kbw` and the rest. As the comment on `Module.renameVariables` says, the last assignment wins, and a- and k-variables read before they are written carry state. So the first filter reads the second one's values. The global effect instrument probably has the same collision when two effect holders hold DMFReverb2, since both would define `ifdbk` and the delay-line variables. That still needs a look where the effects are generated.

`renameVariables(pCode, pShared, pSuffix)` already exists and finds assignment targets, so I'll reuse it instead of making each module pick unique names. I'll give `Filter` a transient suffix. When it is null, generation stays exactly as before, so filter 1 and every single-use case keep their current output. When a suffix is set, I render the filter into a `StringWriter` and pass it through `renameVariables` with `asig` as the shared name, because `asig` is the signal flowing between stages and must not be renamed. The instrument has to set the suffix on filter 2. The global effect needs the equivalent per-holder renaming. Those changes are elsewhere. Tidying the raw `TreeSet` to `TreeSet<String>` is incidental.

The test builds one composition, puts FilterFormant in both filters and DMFReverb2 in holders 0 and 1, enables effect bus 0, and generates. It pins down that `iformant1 table 0,` appears once unsuffixed, that the second copy's `reson` line uses `iamp1_2`, `iformant1_2` and `kbw_2` while keeping `asig`, that `ifdbk` is assigned unsuffixed only once, and that the `_1`-suffixed delay line reading `ifdbk_1` appears twice, once per channel. It finishes with a `--syntax-check-only` Csound run, so any renaming that breaks the orchestra also fails the test.